The audio-profile preview screen (RoundZeroPreview) draws its waveform with the older visualizer view from the audioprofile package. That view no longer matches the circular visualizer used elsewhere in the profile screens, so the preview looks different from the rest of the app. The preview should show the same circular visualizer during playback so audio profiles look consistent everywhere.

RoundZeroPreview keeps a field `visualizer_audioview` typed as `VisualizerViews` from `main.audioprofile`, casts `findViewById(R.id.visualizer_audioview)` to that type in setup, and probably feeds it from the `MediaPlayer` while audio plays. The renderer import `CircleBarRenderer` also stays in this file. The profile helpers already have a `VisualizerViewCircular`, and I want the preview to use that. The cleanest route is to change the field type, the import and the cast to `VisualizerViewCircular`. I don't want to restyle the old view or subclass it, because that would leave two implementations of the same visual to drift apart.

The cast only works if the layout for this activity declares `visualizer_audioview` as the new class. Otherwise inflation returns the old view and the cast fails at runtime with a ClassCastException, so the XML must change along with this file. I still need to check that every method this activity calls on the field, such as linking to the player, adding a renderer like `CircleBarRenderer`, or releasing, exists on `VisualizerViewCircular` with compatible signatures. A test should open the preview in audio mode, confirm the view inflates without a cast error, and confirm it animates while playing and stops cleanly on pause and exit.